When a PDF attachment in the nothi details screen fails to download, for example on a network error or a non-200 response, the app passes a null stream to the PDF viewer, which can crash or fail silently. Users should see a short message that the PDF could not be loaded, and the failed connection should not be left open.

Today the background task in doInBackground opens an HttpURLConnection and wraps its input stream only when the response code is 200. On any other code it returns null and leaves the connection open. On an IOException it also returns null without closing anything. onPostExecute then hands that null straight to binding.pdfViewId.fromStream(...).load(), which probably fails or throws. To be able to close the connection in the catch block, I move the connection variable out of the try block. I disconnect it on the non-200 branch and in the catch. On the 200 path I leave it open, because the viewer still has to read the stream; a finally-disconnect would cut the stream off.

In onPostExecute I guard against null by showing a short Toast, "PDF could not be loaded", using the PDF view's context, and returning. The note details fragment has the same copy of this task, so it gets the same fix. A test should check that a non-200 response and an IOException each produce the toast and no load call, and that a 200 response still loads page 0.